The serializer setup for ReportRequest and the other DTOs builds its descriptor through an unclear type, W_2, and an unclear method, m, imported from D4. That makes the serial names and required/optional flags hard to read and verify. Descriptor construction should use the standard kotlinx.serialization descriptor API so it reads plainly, with no change to the wire format.

Right now the static block of ReportRequest's serializer constructs a W_2 with the serial name "ru.fenlanex.feature.listing.data.ReportRequest", the serializer, and an element count of 3. It then calls m for "bazar_item" and "reason" with false, which marks them required, and for "comment" with true. W_2 and m say nothing about their role, even though the file already imports other kotlinx.serialization.internal types such as StringSerializer and GeneratedSerializer. I'll switch to PluginGeneratedSerialDescriptor and its addElement, which is what this code evidently means. Wrapping or renaming W_2 locally would leave a second, parallel name around, so I won't do that.

The element order, serial names, count and optional flags must stay exactly as they are. The mask constructor and the decode indices depend on them, and the mask constructor rejects input missing either required field. The same swap has to happen in the other DTO serializers in the groups and listing packages, since they share the pattern. D4.c_2 in GroupDto probably still needs a look. A test should round-trip ReportRequest JSON, confirm that a missing comment is accepted, and confirm that missing bazar_item or reason fails.